The contract list adapter's convert method keeps a local variable that only holds the shared date pattern, DateUtils.YYYY_MM_DD. It is an alias with an upper-case, constant-style name, and it is used for the start date, end date and add time. Readers have to trace it back to learn which format is applied. Each date should name the shared pattern at its point of use. The displayed output must stay exactly the same.

Right now convert starts by assigning DateUtils.YYYY_MM_DD to a local named DATE_FORMAT. It then passes that local to DateUtils.timestampToString three times: for the start date, the end date, and the add time. Each timestamp is multiplied by 1000L before the call. The local adds no logic. It is a method-scoped alias for the shared constant, and its all-caps name makes it look like a class constant when it is not. A reader of any one formatting call has to scroll back to see what pattern it uses.

I'll drop the local and reference DateUtils.YYYY_MM_DD directly in each of the three calls. Another option is to promote it to a private static final field on the adapter. That would just duplicate a constant DateUtils already owns. Referencing the shared constant keeps a single source of truth: if the app-wide date format changes, this adapter follows. The labels, the setGone visibility handling and the seconds-to-milliseconds conversion stay as they are.

Behaviour should not change at all, since the same value reaches timestampToString in every call. Related changes elsewhere in the project probably follow the same pattern, but they need their own look. A test should confirm that a ContractModel with known start, end and add-time values still renders the same strings, with the labels prefixed where they apply.